The plan jobs tests sign in and drive plan screens with no app config stored, unlike a real launch, where the splash screen's version check saves it first. Tests should start from that same state, with the config saved and the keystore usable under Robolectric, so they reflect real app behaviour.

Right now setUp in PlanJobsTest sends ShadowLog output to System.err, resets the fake server, sets ANDROID_ID and then signs in. Nothing stores the app config, so code that reads it from AppPreferences probably finds nothing, while in the real app the splash screen's version check has already saved it. Other changes probably make the plan code or the preferences layer depend on that config, and on the Android keystore, which Robolectric lacks. So FakeAndroidKeyStore.install() has to run before anything touches encrypted storage, and the ShadowLog redirect can go.

I prefer to fetch /api/config from the test server through the existing http helper and parse it into CyratroConfig with Gson, rather than building a hand-made config object. That way the test config stays in step with what the server really returns. It must be stored before signIn(). A test should show that plan jobs run against this stored config.